MainActivity is still tied to the app's own ActivityCallbacks contract, not to Koin's Android scope model. So Koin does not recognise the activity as owning a scope, and activity-bound dependencies may not come from a scope that lives and dies with the activity. Make MainActivity a proper Koin scope owner for its whole lifetime.

MainActivity extends BaseActivity and implements ActivityCallbacks from the unnamed package. BaseActivity now provides `scope: Scope by activityScope()`, which is exactly the property Koin's AndroidScopeComponent asks for. Once MainActivity declares AndroidScopeComponent, that inherited property satisfies the interface. Koin's Android helpers, such as the `get()` this file imports, can then probably resolve through the activity's own scope and not the root. `activityScope()` ties the scope's end to the activity's destruction, so scoped objects should not outlive it.

I keep the scope in BaseActivity instead of having MainActivity create it itself, so every activity gets the same lifetime rule. I still need to check what ActivityCallbacks required and whether anything else implements or casts to it, since that import goes away. The `createActivityScope` import remains, so its use also needs a look. Tests should pin down that launching still composes AppContent, that links from onNewIntent reach linkEvents, and that the push token reaches the remote config while the activity is alive.